LoadingIndicatorDraw's draw callback finishes both of its paths by returning UnitValue.INSTANCE, a project-local unit placeholder. The other generated lambda classes in this package are moving to the real Kotlin runtime types. This callback should return the standard Kotlin Unit singleton, so callers that compare against or cast to kotlin.Unit behave correctly. Drawing behaviour must not change: the same grid or bulleted lines, the same colours and sizes.

The invoke method draws one of two pictures depending on brushColor. When it is set, it draws a grid of rounded-rect outlines via DrawArea.drawRoundRectDefaults. Otherwise it draws three rows, each a small circle followed by a line, using IngredientListKt.widthFraction and a layout-direction flag. Each path ends by returning UnitValue.INSTANCE. That local type is not kotlin.Unit, so any Kotlin caller expecting a Unit result gets a foreign object. The neighbouring classes are already being switched from UnitValue, UiComposer and Action to Unit, Composer and Function0, and this file should match them.

The fix is narrow: import kotlin.Unit and return Unit.INSTANCE from both exits, the early return after the grid loop and the final one after the line loop. I'm not touching the packed-float offsets, stroke styles or the other draw-call arguments, since only the return value is at issue. The class still implements UnaryFunction, and I leave that alone for now. Whether UnaryFunction should become Function1 is probably a separate step that needs a look at its callers. Once the other files stop using UnitValue, it may be removable, but I'll check for remaining users first. A test should invoke the lambda with brushColor both true and false and assert that the result is the same instance as kotlin.Unit.INSTANCE.